With the text tool, clicking on an existing calculation does not give the user a new text at that spot, as it should. The tool only accepts a picked element for editing when its algorithm is a Calculation, so the check keys on the wrong kind of element. Only genuine editable texts should be taken up for editing. A click on a calculation, or on anything else, should leave it untouched and create a fresh text.

In AddUIText, mode 2 picks an element with UIPickFilter under the mouse. If the hit's algorithm is a Calculation, the code casts it to EditableText and stores it in editableText. That is backwards. A calculation is not the text the user means to edit. The cast from Calculation to EditableText probably does not even hold for a real calculation, and real EditableText hits are never taken. The test checks the user-visible result: after clicking a calculation and calling createText("hello", 0, "10"), the calculation stays as it was and a new EditableText-backed element appears.

The fix is to test el.algorithm instanceof EditableText, which matches the type we cast to and store. I do not want to special-case calculations. Checking for the exact type we need is simpler and also covers any other non-editable element. With the Calculation check gone, its import can go too. A second problem: editableText is only cleared when nothing is picked. If a click lands on a non-editable element, the value from an earlier click stays, and the tool could edit a stale text. So I reset editableText to null at the start of the case, next to selectedElement.

The test needs a real window, because the text field opens beside the view. It assumes a non-headless environment. It scans pixels until pickElement returns the placed calculation, then clicks at that world point. It checks that there are exactly two TextElementBase elements: the first is the original calculation, and the second has an EditableText algorithm. The frame is disposed afterwards.